The composable lambda bodies keep the incoming change bitmask in a local called `i`, which tells a reader nothing. I want that local renamed so the skip checks read clearly, across these lambdas, with no change to what gets drawn or skipped.

In ProgressItem.invoke, the third argument is unboxed into an int named `i`. The method then draws the Divider only when `(i & 0x51) != 16` or the composer is not skipping. The name hides the fact that this value holds the Compose change flags. Every sibling lambda uses the same opaque `i` (or `i1` for the dirty accumulator), so a reader has to infer its role from the mask arithmetic each time. I am renaming it `changedFlags` here, matching most of the other item lambdas. I am not folding the check into a shared helper. The bodies differ: some use the inverted `== 16 &&` form with skipToGroupEnd, and the masks are 0x51, 0xb or 731. The goal is readability only.

Nothing else changes. The mask, the comparison value, the getSkipping call and the Divider arguments stay the same. Behaviour is unchanged, so existing tests should still pass. A quick check would confirm the Divider is still drawn unless the masked flags are 16 and skipping is allowed.